Emailing the CAN log sometimes produces an incomplete or empty attachment with no sign that anything went wrong. If writing the log fails part-way, the failure is swallowed and the email is sent anyway. The list of CAN IDs written to the log may also not reflect the logger's current entries. In the same way, errors or warnings reported through the progress view disappear when it is dismissed. Saving should be robust against the buffer changing while it is written. A failed save should not send an email, and users should be told, so that they never share a broken log believing it is complete.

Right now `SendCanEmaiAsync.doInBackground` iterates directly over the list returned by `mVideBuffer.fullBufferList()` and appends each entry to `mFileLog`. It then iterates `canIDList`, a field on the task. The whole body sits in a try with an empty catch, and `onPostExecute` always cancels the dialog and calls `sendEmailWithSubject`. So any exception leaves the file half-written and the email still goes out. Nothing is logged and the user sees nothing. A likely cause of such exceptions is the buffer being modified by incoming CAN traffic while the loop walks it, which would throw a concurrent modification error. `canIDList` is a separate worry. How and when it is filled needs a look. It probably is not the logger's current ID entries, so I want to read from `canLogger.canIDEntryArray()` at write time instead.

For the buffer, I copy `fullBufferList()` into a new `ArrayList` before iterating, so the loop works on a snapshot. Synchronizing on the buffer would also work, but it would hold up the producer for the whole file write, and the copy is cheap by comparison. It still needs checking whether the copy itself can race. If `fullBufferList()` returns a live list, copying from it can still fail mid-copy, though the window is much smaller. Any such failure now reaches the new handling below.

In the catch I set a `saveFailed` flag and log the exception with `Log.e` under `TAG`. In `onPostExecute` I still cancel the dialog first. If the save failed, I clear `mFileLog` so the partial file does not linger, show a long Toast saying the email was not sent, and return before `sendEmailWithSubject`. The success path keeps the delayed clear. Separately, the `MESSAGE_PROGRESS_VIEW` handler drops `msg.obj` when `arg1 <= 0`. I extend the documented contract so that a negative `arg2` on dismissal shows `msg.obj` as a Toast. Senders that want this must put a String in `obj`. Existing senders should be checked so that none passes a negative `arg2` with a non-String `obj`.

A test should do three things. Force an exception during the write and assert that no email intent is fired and the file is cleared. Mutate the buffer concurrently during a save without a crash. Confirm that a dismissal with negative `arg2` surfaces the message while a plain dismissal stays silent.